The keyed subscription helpers in DisposableManager have misleading names. One implies the subscription is automatically tied to the resumed state, yet callers still have to tear it down themselves in onPause. The names should describe what the helpers actually do, so call sites like MyDevicesFragment read correctly.

In MyDevicesFragment, onResume registers the "appOnline" listener through subscribeWhileResumed, and onPause removes it with unsubscribe("appOnline", this). The comment there says the two pair up, so the lifecycle handling is plainly manual. The helper does not watch the fragment's state. It probably just stores a disposable under a key and owner. The name subscribeWhileResumed suggests more than that, and unsubscribe does not hint that it disposes one keyed entry for this owner.

I am renaming both to subscribeWithKey and disposeKeyed. Making the helper truly lifecycle-aware would be a bigger change in behaviour, and the fragment already controls the timing itself. The rename leaves the fragment's logic alone: presenter.dispose() still runs before the listener is dropped, and pendingRefresh is still checked after resubscribing. Every other caller of the old names across the project has to be updated too. A test should confirm that a keyed subscribe followed by disposeKeyed with the same key and owner stops onAppOnline from being called. It should also confirm that resubscribing on resume works again.